The news model's cover image size is changing from a plain property to a value worked out on demand. The news first-paragraph view holder still reads it the old way. It must keep showing the cover image and sized placeholder correctly afterwards.

The view holder reads the cover size in two places. The bind path uses news.coverImageSize, falling back to Point(0, 0), to pass width and height into loadCoverImage. The placeholder path treats a null size as the signal to use the generic placeholder. Since the News model is turning this value into an explicit function, probably because it is derived from other fields rather than stored, the property access no longer compiles. I switch both call sites to call getCoverImageSize() directly. I don't keep a property wrapper on News, because an explicit call shows that the value is computed each time.

The null contract has to stay the same. A missing size must still give Point(0, 0) in bind and the generic placeholder in the loader. Other users of the old property elsewhere in the project still need a look. A test should check both the null and non-null cases.